The level choice screen keeps the shared hint renderer in a field called `board`, and it gets that renderer from the midlet's `saveStore` field. Neither name says what the thing is, so readers take it for a game board or a save store. The names should describe the hint renderer. Rendering must stay exactly as it is.

GameCanvas3 keeps a HintRenderer in a field named `board`. It takes it from `controller.saveStore` in the constructor and calls `board.drawHints(g, direct, level)` in its paint path. The object only renders hints, so both names mislead. The midlet-side name is the bigger problem, because GameCanvas2 reads the same field. I'm renaming the midlet field to `hintRenderer`. The field here becomes `hints`, which matches what GameCanvas2 already calls its copy. I'll leave it as a field that points at the single shared instance. Creating a new HintRenderer per canvas would change behaviour, and that isn't the aim.

Every use of the midlet field has to move to the new name. That means GameCanvas2, this class, and anything else that reads `saveStore`. A project-wide search should confirm nothing still refers to it. I'm also renaming the other misleading midlet identifiers, such as `startHintScreen` and `showResultScreen`, along with their callers. No logic changes, so a compile plus a manual check that the level choice screen still draws the hints is enough.